The queue-navigation calls in the music view model (next, previous, track-ended) branch on bare integer results like 0 and 2. That makes the code hard to read and easy to break if the core's result codes change. The branches should read by what each result means, so readers don't have to guess at magic numbers.

Right now `next()` and `onEnded()` call `playCurrent()` only when `MusicCore.qNext` or `qOnTrackEnded` returns 0. `previous()` passes the player position in seconds to `qPrevious`. It plays the current track on 0 and seeks to zero on 2, and any other nonzero result does nothing. In `onEnded()` every non-zero result sets `isPlaying` to false. These numbers mean "a new track is current, play it" and "rewind the current track", but only the comments in `previous()` and on `onEnded()` hint at that. I'd rather compare against named constants on `MusicCore`, `NAV_PLAY_NEW` and `NAV_SEEK_ZERO`, so the meaning sits next to the code that returns it instead of being copied into each caller. Since no other file changes here, those constants probably already exist on `MusicCore`. I still need to check that they hold 0 and 2.

Behaviour must not change. The `when` still ignores unmatched results, and `onEnded` still treats anything other than play-new as stopped. `playIndex` keeps its literal 0 check. I'll leave it as is here, though it likely should match later. A test should pin down that each result code produces the same action as before.